When a request fails with an exception that has no message, the HTTP helper classes can crash while logging it. They should not. They should still return the usual OtherError result with its string ID, so the caller shows the normal error and not a failure.

In HttpGumTraceCsDataListHelper, both generic catch(Exception e) blocks call Log.d(TAG, e.getMessage()) before setting Errors.GumHistoryList.OtherError and its string ID. Many exceptions, a NullPointerException for example, carry a null message. Android's Log.d with a null message probably throws its own exception from inside the catch block. That exception escapes, and the method never returns the prepared error object. The same pattern is in the other helpers: login, user list, address list, bank, farm, message info, and more.

I will wrap the message in String.valueOf, which turns null into the text "null". That keeps each call as a one-line change with the same log tag and level. A null check with a fallback string would mean a branch at every site. Passing the exception itself as the third Log.d argument would change what is logged. I'm using the same form in every helper. A test should throw an exception with a null message inside each try block and check that the returned error is OtherError with the mapped string ID.